The receive-status table in BsOnline pairs each protocol header with a bare integer code, and the same hard-coded numbers appear in the order check and in the fallback return value. Nobody can tell from reading which header maps to which status, and the table can drift from the named status values. I want it to read in terms of those names, with no change in behaviour.

Today statusdata is a list of literal numbers: 5, 4, 6, 8, 7, 18, 11, 17, 12, 3, 10, 15, 14, 19 through 26. It runs parallel to statusheader, and the lookup loop uses the index of the first header found by substring match to pick the status. The loop also compares against the literal 6 to clear bRecvOrder, and the method returns 1 when nothing matches. The class probably already has ONLINE_* constants for these states, so I will swap each literal for its named constant in the same position: ONLINE_CLIENTINFO_AS for 5, ONLINE_ORDER for 6, ONLINE_CONNECTED for 3, through to the ONLINE_S_* values at the end. The comparison becomes ONLINE_ORDER and the fallback becomes ONLINE_ERROR. Centralizing everything into a map or enum would be neater, but it would mean rewriting the ordered substring matching that the existing comment warns about, so I am keeping the parallel array.

The main risk is changing a value or the order. Each constant has to equal the literal it replaces, and the order must still line up with statusheader, or the first-hit matching will return the wrong status. I need to check each constant's value against its literal, including ONLINE_ERROR against 1. The entry for 18 is a constant with an unclear double-underscore name, __ONLINE_SEND_DATA, and I will confirm its value too. A test should feed in each header string and check that it returns the same code as before, that an order header still clears bRecvOrder, and that unmatched input still returns the old fallback value.